The app class's ad methods have names that do not match what they do. One named like adding a result listener actually asks for the next interstitial and reports the outcome. Several named after interstitials actually drive rewarded ads. Callers and test readers are misled, so the names should describe the real behaviour.

Today `addResultListener` on `SmartApp` does not just register a listener. The promo screen tests note that it "first asks for an interstitial" and that the listener hears false when none is ready, which is why they clear `results` right after calling it. `removeResultListener` is worse: the ads test passes it a listener named "timed" and expects "timed:false", so it also tries to show an interstitial rather than unregister anything. The `loadInterstitial`, `setInterstitialListener`, `loadInterstitialAd` and `isInterstitialReady` group is used with a reward listener and Facebook readiness events, so it probably belongs to the rewarded flow, not the interstitial one.

I want plain renames that name the action: showing the next interstitial, showing a timed interstitial, and starting, reloading and checking rewarded ads. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is in the project. Behaviour must not change. Every call site, including these screen tests and the ads tests, needs updating. The existing assertions should still pass unchanged, for example "now:false" and "timed:false", and rewarded readiness staying false while a load is pending. That confirms the rename is purely cosmetic.